The basket item click listener still points at the old timer utility, BtTimerUtils, and at the analytics tracker's old package. Those classes have been renamed or relocated across the basket code, so this listener no longer lines up with its siblings and probably fails to build once the old names are gone. It should use the current timer utility and the current AnalyticsTracker location. Timing of the "Ntv Basket Viewoffers" action and its start, interactive and end points should not change.

Today ActionClickListener2 starts a Timer named "Ntv Basket Viewoffers" through BtTimerUtils. It marks it interactive, builds an Intent to YourOffersActivity with the basket item as a Serializable extra under "BASKET_PRODUCT_ITEM", and calls startActivity. Then it ends the timer. The comment notes this only measures click handling, because startActivity just queues the launch. The file also imports AnalyticsTracker from the analytics package. The timer utility now lives under the name LorvoFenTimerUtils in the same utils package, and AnalyticsTracker has moved to t0. Sibling classes such as PointsToggleListener, VariantPickerClickListener and ShopBasketActivity are being switched over the same way, so this file has to follow or it will probably stop compiling.

The fix is a straight rename. The startTimer, markInteractive and endTimer calls keep the same names and the same order around startActivity, so the measured window stays as it is. I'm not reworking the timing to cover the offers screen itself. That would be a behaviour change and doesn't belong in a rename. VariantPickerClickListener uses a createTimer then startTimer pair, but I leave this listener on the startTimer(String) form it already uses. I'm assuming LorvoFenTimerUtils keeps the signatures BtTimerUtils had, and I should confirm that when I open it.

I still need to search the rest of the project for leftover BtTimerUtils and analytics.AnalyticsTracker imports, since the change touches more files than these. For tests, the key thing is that the viewoffers branch still records one timer with the same name, in the same start, interactive, end sequence. It should also still launch YourOffersActivity with the basket item extra. A build that compiles with the old class removed is the first check.